The GUI test helper class has two entry points, one that runs a named action and waits and one that only starts it for actions that open a dialog. Both spell out the same action lookup and dispatch. I want that logic to exist once so the two paths cannot drift apart.

In Gui, run and start each look up the named action with view.getContext().getActionMap(view).get(action) and call actionPerformed with a fresh ActionEvent of type ACTION_PERFORMED whose command is the action name. The only difference is scheduling. run goes through onEdt and waits, while start uses SwingUtilities.invokeLater so a test can keep going while a dialog is open. The view is also being tidied elsewhere, with shared chooser and show helpers, so pulling the shared lookup into one private static helper in Gui fits that work.

I keep the scheduling where it is. Only the body inside the lambdas moves, so onEdt and invokeLater still decide threading exactly as before. The helper adds no null check, so an unknown action name still fails inside the EDT task the way it does now. Behaviour should not change, and the existing tests that drive run and start are what should confirm it.